The logging API is inconsistent across the codebase. Level channels go by several names (errors, errorLogger, errorLog, warning, warnings, warningLog, infoLogger), and the call that logs a message plus an argument goes by several more (log with two args, logWithValue, logValue, logWithCause, report). Callers, including the two verbose engagement messages here, should all use one uniform naming.

In ScreenEngagementTracker, both verbose messages, "Recording user engagement, ms" and "Screen exposed for less than 1000 ms. Event not sent. time", go through an overload of log that takes a Long first and the message second. Elsewhere the same idea appears as logWithValue, logValue, logWithCause and report. The level fields also vary: errors, errorLogger, errorLog and so on. That makes it hard to tell at a call site whether the first argument is a message or a payload. I'm settling on error, warn, info and verbose for the levels, log(String) for plain messages, and logWithArg(Object, String) for the argument form.

I'll rename the methods and fields and keep the argument order and message text exactly as they are, so the output shouldn't change. Here that means only the two verbose calls become logWithArg. The other call sites need the same treatment, and any remaining uses of the old names probably still need a look. A test should check that logWithArg emits the same text and argument that the old overload did, for example the elapsed value with the "Recording user engagement, ms" message.